The object factory in app.dictation4 still plugs into lazy initialisation through the Kotlin standard library's zero-argument function type and its invoke() method. It also returns Kotlin's Unit and builds its collections with plain Java constructors, while the rest of the app has moved to the project's own single-method supplier interface and collection helpers. It also calls PlanViewHelper by a name that no longer matches the helper's SQL method. It should follow the same conventions as the other factories, so the lazy holders that depend on it can use it again. Every kind must keep building exactly what it builds today.

Today ObjectFactory implements kotlin.jvm.functions.Function0 and does its work in invoke(). The method switches on kind: kinds 0 to 28 have their own branches, and any other value, negative ones included, falls to the default. Several branches create a database object and run CREATE TABLE IF NOT EXISTS statements through PlanViewHelper.executeUpdate. Kinds 14, 18, 26 and 27 only touch a static field, or nothing at all, and return Unit.INSTANCE. Kinds 19 and 20 prune a SharedPreferences file down to today's counts. Kind 23 gives OnlineLessonGrouper three fresh lists.

The need comes from the surrounding code. The sibling factory in app.startup2 and StatsCallable now implement V6.a_2 and override c(). They return l_2.a where they used to return Unit.INSTANCE, and they build lists and maps through J6.i_2.w0, J6.h_2.i0 and the t_2 and s_2 empties. This class already calls W6.i_2.f for its null checks, so it half follows that style. Whatever holds this factory lazily probably calls c() now, so a class that only offers invoke() no longer fits that holder. The SQL helper is also called as CommonUtils.execSql now, so every executeUpdate call here has to follow it.

I considered keeping Function0 and adding a bridging c() that forwards to invoke(). That would leave two entry points and two unit values in circulation, and the sibling factories did not take that route. I match them directly instead. I switch the interface and the method name, and I return l_2.a from the four side-effect kinds. I build todayCount with x_2.d0(t_2.a), the DailyCountType and EncourageType lists with J6.h_2.i0, and the grouper's lists with J6.i_2.w0(s_2.a). The kotlin.Unit import can stay for now.

The edge cases are about mutability and meaning, not control flow. todayCount is written with put inside the loop, so whatever x_2.d0 returns must be a mutable, insertion-ordered map. That is probably true given the name, but it still needs a check. The grouper's parts, units and lessons are probably appended to later, so w0 over the empty list has to give a mutable copy and not the shared empty list itself. The type lists are only iterated, so a fixed-size view from h_2.i0 is enough. The lines that read the preferences and keep only today's entries whose value is an Integer do not change. For kinds 14, 18, 26 and 27, reading BoardActivity.DEFAULT_INDEX, DetailActivity.DEFAULT_INDEX and DictationRunningActivity.INITIAL_STATE still runs before the return. Only the returned marker object differs. I need to look at whether any caller compares that result to Unit.INSTANCE.

Beyond this file, I need to make sure every place that builds an app.dictation4.ObjectFactory hands it to something expecting V6.a_2, and that nothing still calls invoke() on it. PlanViewHelper must actually expose execSql with the same (database, sql, Object[]) shape. The table definitions themselves stay the same, including the ELesson key on (bookId, lessonId) and the keyless Piece, Box and Learn tables.

A test should build the factory for each kind and check the returned type. It should confirm that the expected tables exist after kinds 1, 3, 4, 6, 9 and 10, and that the side-effect kinds return l_2.a. For kind 19 it should seed the preferences with stale keys, today's keys and a non-Integer value, and assert that only today's Integer entries remain. For kind 23 it should check that the three lists start empty and accept additions.